FMBuffer's write() encodes outgoing messages into the same byte array that read() fills with received data. A send can therefore corrupt received bytes that are still unconsumed, or the reverse. Sending and receiving on the same FMBuffer need to stop interfering with each other.

Today write() wraps the shared `bytes` array in a ByteBuffer, lets the message encode into it, then writes `bytes` from 0 up to the buffer's limit while synchronized on the stream. read() keeps received data in that same array, with `limit` counting the valid bytes from index 0. Any encode overwrites the front of that received data. The lock is on `os`, not on the buffer, so it does nothing to stop a write from racing with a read, and even a plain single-threaded send between two reads destroys pending input.

The smallest fix is for write() to encode into its own ByteBuffer of MAX_BUFFER_SIZE and write from that buffer's backing array. Guarding `bytes` with a lock would still let a send wipe unread data, so it does not help. A second long-lived array would need synchronization for concurrent writers. A fresh allocation per call costs some garbage, but every call is independent. The class comment should then describe the array as used by read() only. A test should read a partial frame, send a message, and check that the received bytes and `limit` are unchanged. It should also check that the bytes written match the encoded message.